Reloading parser configuration does not pick up every stored parser script. Once there are more than a handful of parser_plugin_* indices, some scripts are silently missing after a reload. When two untagged scripts share an env and tier, their combined text often fails to compile. A script whose env and tier were each seen before, but never together, is dropped entirely. A failed lookup in the parser index is only logged and then surfaces as a confusing null error. All stored scripts should load, joined scripts should compile, and lookup failures should be reported as what they are.

The loading method in AddConfig searches "parser_plugin_*" without setting a size, so it gets only the default first page of hits. Any script past that page is never read, which matches configs vanishing as more indices are added. I'll request up to 10000 hits. That is a ceiling, not true paging. Scrolling would be the fuller answer, but the number of parser indices is probably far below that limit. A test with eleven scripts pins down that the last one loads.

The merge branch has two flaws. First, it appends the earlier filter straight after the new document's text, so "doc.b = y" runs into "x = ..." with no separator and the recompile fails. I'll join them with a newline, since the language accepts line-separated statements. Second, the branch is guarded by envList containing env and tierList containing tier, and those lists are tracked separately. An env seen with one tier and a tier seen with another env pass that guard even though no entry has that pair. The loop then finds no match, and because the fallback sits under else, nothing is created and the script is lost. I'll track whether a merge actually happened and build a fresh entry whenever it didn't, rather than trying to make the guard track pairs. The test should cover join/web merged across three scripts, other/web merged, and other/db and join/db each kept on their own.

In the two multi-search helpers, the catch only logs and carries on. Then responseFromParserAllIndex is dereferenced while it is still null. Rethrowing the caught exception gives callers the real cause. I still need to check that those methods declare a throws clause that allows it and that the callers handle it sensibly.